Several proxy test classes repeat the same setup: reset SDK state, build a plain Robolectric activity, and initialize WASdkProperties with it. This duplication is easy to get out of step. I want one shared way for tests to get a fresh, initialized activity.

Today SocialProxyTest, CommonProxyTest, UserProxyTest and ApwProxyTest each do the same three steps themselves. Each calls TestSupport.reset(). Each builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). Each then calls WASdkProperties.getInstance().initialize(activity). Because of this, every one of them imports Robolectric and WASdkProperties only to do this. The order matters: reset has to clear the scripts, logs and nickname field before initialize reads the settings. Otherwise the state from an earlier test could leak into the next one.

TestSupport already owns reset(), so I'll add a static helper next to it. The helper calls reset(), builds and sets up the activity, initializes WASdkProperties and returns the activity. I'm keeping reset() public, since tests that need no activity may still call it directly. Every caller then shrinks to one line, and its now-unused Robolectric and WASdkProperties imports go away. TestSupport itself gains a Robolectric import. The existing tests change only in these setup steps, which now go through the helper.